When a drawing lesson moves to the next step, the previous step's progress ticker stays scheduled on the old handler. Several tickers can then end up polling and pausing the player. Also, the player is never released when the activity is destroyed, so the test has to release it by hand. Each step should have a single live ticker, and destroying the activity should free the player.

Today, each step click in DrawActivity increments stepCount and sets a new handler and ProgressTicker. The old ticker is never removed from its handler, so it probably keeps posting itself every 100 ms and still acts on the player. On destroy, only the current ticker is removed and the player is left alive. That is why the test calls player.release() itself. The fix is to call removeCallbacks on the existing handler and ticker before replacing them, guarding for a null handler on the first step, and to release the player in the destroy path after the ticker is removed.

The test should hold on to activity.ticker after the first step. After the second step it should check that handler.hasCallbacks(firstTicker) is false. Instead of releasing the player manually after destroy, it should assert that playbackState is STATE_IDLE, which shows the activity released it.